The tag-setup code in the __addresspage class wraps each string literal in an explicit (java.lang.String) cast before handing it to JspRuntimeUtils.convertType. A literal is already a String, so the cast adds nothing. It makes already long lines harder to read, and static analysis flags it as redundant. We want those casts gone so the code reads cleanly and the warnings stop. The tags must behave exactly as before: same attributes set, same values, same order, same results from doStartTag. Other generated pages are getting the same tidy-up, so this class should match them.

Right now every attribute setter in this class follows one pattern. There is an outer (java.lang.String) cast on the result of JspRuntimeUtils.convertType. The first argument is a string literal that has its own (java.lang.String) cast. Then come a (java.lang.Class) cast on java.lang.String.class and the attribute name. The same shape shows up for the url tag's id, the head tags' titleBinding, the script tag's text, the cellFormat tag's hAlign, vAlign, styleClass and renderedBinding, the styledText tag's textBinding and styleClass, and the globalButtonBar tag's renderedBinding.

The inner cast on the literal is the redundant one. A literal such as "left" or "renderingContext" already has static type String, so casting it is an identity conversion. It changes nothing in the compiled call and only adds noise that tools report. I'm taking the inner cast out of every one of these calls and leaving the literals exactly as they are. The binding strings with their @servletRequest suffixes stay byte-for-byte the same, and so does the long script text that sets window.onLoad and changeTitle.

I'm keeping the outer (java.lang.String) cast. convertType probably returns Object, and if so the setters need that cast to compile. I can't rely on its return type being narrower, so removing it would risk a compile error and isn't part of this cleanup. The (java.lang.Class) cast on java.lang.String.class is probably redundant as well, but the sibling pages leave their class arguments alone, so I'm doing the same here. That keeps this class consistent with the matching edits in those pages, which also drop only the literal casts, plus a few other self-typed casts like the one on pageContext.

Overload resolution is the one thing I need to check. If convertType had overloads where the static type of the first argument picked the method, dropping the cast could change which one gets called. The argument is a String either way, though, and a cast to the same type doesn't change the static type, so resolution stays the same. The existing comments also still hold. The id is still the literal "renderingContext" converted to the setter's String type. HeadTag still receives the binding string unchanged. The cellFormat tag still decides whether it renders from its binding. I'm leaving those comments alone.

Nothing else in these methods changes. setPageContext, setParentForClassicTag, the _activeTag assignment and the try around doStartTag stay as they are, so the tag lifecycle is untouched. The hunks cover several methods, including two separate _jspx_th_cabo_head_0 setups with different title bindings, "_emSDK_PageTitle@servletRequest" and "TITLE@servletRequest". I need to edit both and not stop after the first one I find. The rest of the file probably contains more calls in this same pattern, so I should search the whole class for any cast on a literal that's left.

For verification, the class should compile with no change in the signatures it resolves to. A test should render the address page and check that each tag receives the same attribute values as before, especially the two titleBinding strings, the alignment and style classes, and the two renderedBinding keys. The rendered output should match the output from before the cleanup. A recompile with redundant-cast warnings turned on should no longer flag these calls.